After one suspending startTransaction call finishes, the next transaction result breaks. It either crashes because the old coroutine is resumed a second time, or it never reaches the listener registered through start(). Each result should resume its own waiting caller exactly once. Later results should fall through to the listener, so repeated transactions work.

In the result callback, the code checks transactionContinuation. If it is set, it resumes it with the parsed result; otherwise it calls iTransactionDoneListener. The field is never cleared after the resume, so the stale continuation stays stored. A second result then tries to resume an already-resumed continuation, which a CancellableContinuation rejects by throwing. The listener branch also becomes unreachable for the rest of the object's life. The fix is to null the field before calling resume, inside the let block. Clearing it after resume would also work. Clearing first keeps the state consistent even if resume throws or runs code that starts a new transaction and stores a fresh continuation. Cancellation of the waiting coroutine probably deserves the same cleanup, which still needs a look.

While in this file, I also switch the conversion to call toTransactionInputData through its TransactionInputKt file class instead of as an extension. That needs the matching import change, and the declaration it depends on still needs checking. A test should run two suspending transactions in a row and check that each gets its own result without an exception. It should then check that a result arriving with no pending caller reaches the start() listener.